The binder call in PackageHelper passes a bare 1 as the transact flags, and the only thing that explains it is a comment. Readers have to trust that comment or look the value up. The call should state its one-way intent through the framework's own named constant, with no change in behaviour.

Right now PackageHelper writes its parcel and calls service.binder.transact(1, parcel, null, 1). The first 1 is the transaction code. The second 1 is the flags value, and only a comment says it means IBinder.FLAG_ONEWAY. Two identical literals in one call are easy to mix up, and the comment can drift from the code. Passing IBinder.FLAG_ONEWAY directly puts the meaning in the argument. That lets me shorten the comment to why a one-way call is used, and it needs an IBinder import. The finally block that recycles the parcel stays as it is.

I'm leaving the transaction code as the literal 1 for now. It is probably FIRST_CALL_TRANSACTION, but naming it would mean checking what the receiving stub expects. BinderStub gets the same treatment in its onTransact, comparing against IBinder.LAST_CALL_TRANSACTION instead of 0x00FFFFFF. The resulting bytecode should be the same, so a test only needs to confirm the call still goes out one-way with a null reply.